Activity download events never reach the listeners that register for them. When a summary list arrives, when progress updates, when an activity finishes downloading, starts, ends, is stopped or erased, or when a download is cancelled or fails, the helper that owns the activity download listeners fails on its first registered listener instead of notifying it. Nothing is delivered to the app, and the failure escapes from the posted callback. Every registered ActivityDownload.Listener should receive each event, in registration order, with the data that goes with it, and registering several listeners should work.

Each notify method in this helper posts a Runnable that gets an iterator over mActivityDownloadListeners. When the collection is non-empty, it hands the first element to a static call, MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0.m(...), and then runs `throw null`. I can't tell what that helper is meant to be, and its name is unclear, but the code is plain about the result: with at least one listener the runnable throws, and no listener method is ever called. With no listeners it does nothing. The progress path reads progress.first.intValue() and progress.second.intValue() and then drops both values, so the data that should go to listeners is computed and discarded. The class is used to deliver events to registered listeners, and right now it can't deliver any.

The cause is the same in all twelve hunks. No call goes through the listener interface, and a guard that throws replaces the dispatch. The fix is to walk the whole collection and cast each element to ActivityDownload.Listener. Then I call the method that matches the event: onDownloadSummariesFailed, onDownloadSummariesProgress, onDownloadSummaries, onDownloadActivityFailed, onDownloadActivityProgress, onDownloadActivity, onGetCurrentSummary, onStopCurrentActivity, onActivityEnded, onActivityStarted, onEraseActivities and onCancelDownload. Each gets the captured arguments already in scope. For progress, the two int values go straight into onDownloadActivityProgress together with summary.

I keep the existing form: a raw Iterator inside the posted Runnable, with an explicit cast. I could turn mActivityDownloadListeners into a typed collection and use an enhanced for loop, but that touches the field declaration and the add/remove paths, which I haven't checked. Keeping the cast keeps this change to the dispatch bodies. The sibling helpers change the same way: SaturatedHemoglobinHelper, HemoglobinConcentrationHelper, XMotion_Helper, the Generic power, grade and cadence helpers, and BShareHelper all get a while loop with a typed cast. Matching them keeps the codebase consistent. The `if` has to become a `while`, or only the first listener would ever hear anything.

Edge cases. With an empty collection the loop does nothing, as before. If a listener throws, the exception still escapes the runnable and later listeners miss that event. That is a separate concern and I don't want to hide it here. Whether the collection is safe to iterate while a listener unregisters during its callback depends on its concrete type, which still needs a look. If it is a plain list, removing from inside a callback could break the loop. The cast assumes only ActivityDownload.Listener instances are ever added. I should confirm the register method enforces that, probably through its parameter type.

The import of that unclear helper must go, since nothing in this file refers to it any more. Leaving it would keep a dependency on a class this code has no business touching. I also need to check that ActivityDownload and its nested Listener are visible here. The class already implements a capability and probably imports ActivityDownload, but I should verify. I should also check that each callback signature matches the argument types captured at each site, for example (summary, int, int) for progress and (startTime, reason, state) for onActivityEnded.

Tests should register two mock listeners, trigger each notify path, drain the handler or executor the runnables are posted to, and verify that both listeners get exactly one call with the same arguments, in registration order. The progress test should check that first and second from the Pair arrive as the two int parameters. One test with no listeners should confirm nothing throws. One more should show that a single listener no longer causes an exception.